On a device that reports no Android ID, login fails. The device ID helper tries to hash the missing value before a user has any stored ID, so nothing is produced. Such devices should still get a usable device ID and be able to log in normally, reaching the same next screen as any other device.

DeviceInfo reads the Android ID from Settings.Secure and hashes it unless it equals the fixed value "9774d56d682e549c". A null ID goes straight into the hashing branch, and androidId.getBytes fails on null. A null ID never reaches the no-permission fallback, which hashes androidId again and would fail the same way on null. That probably breaks the login request, which needs the device ID. I'll treat a missing ID like the fixed value, so the telephony device ID is tried when READ_PHONE_STATE is granted. That path already falls back to a random UUID when the telephony ID is null. Without the permission, I'll take a random UUID when androidId is null and keep the hash otherwise. I'm not adding a separate null-only branch, because the existing fallback chain already covers this case. I'll update the comments to say so.

The test in LoginActivityTest sets android_id to null and clears the cached sID through reflection, so the code actually recomputes it. It then checks two things: login still leads to FoundActivity, and sID ends up non-null.